In the product terms screen, the exhibitor name and logo are read through the Java-style getExhibitor() accessor on RMRegistration. That accessor no longer fits the model, so the screen needs to read the exhibitor through the property form. Null handling must stay the same: no exhibitor means an empty name and no logo.

Right now onBindMyExhibitorDetail calls exhibitorDetail.getExhibitor() twice. One call sets textName.text from catalogName. The other passes the logo to NetworkController.getInstance().makeUrl, and loadWithPlaceHolder runs only when makeUrl returns a non-null URL. RMRegistration is probably being reshaped to expose exhibitor as a Kotlin property, so the explicit getter call either stops compiling or reads oddly. Other screens take RMRegistration too, for example the MyProductListContract view's onBindMyExhibitorDetail, and they probably need the same look.

The fix is to switch both reads to exhibitorDetail.exhibitor and keep the safe calls. With a null exhibitor the name stays empty, and makeUrl still receives null for the logo. I am not adding a local variable or restructuring anything; the comment above the function already describes the behaviour and stays accurate. A test should pin two cases. First, a registration without an exhibitor yields an empty name and no image load. Second, a registration with catalogName and logo shows the name and loads the URL with the placeholder.